When a text block lists a key that has no matching element in the widget model, the controller crashes instead of carrying on. Such keys should be skipped so the remaining layers still get updated and the active-priority pass completes.

Both loops in WidgetController walk tb.getLines() and pass each key to widgetModel.findElement. The first loop hands the result straight to mapHost.onStartAction. The second calls kv.getPriority() to check for priority 1 or 2. findElement can apparently return null when a line names a key the model does not hold, for example a stale or mistyped entry. In the second loop that null throws a NullPointerException at getPriority. In the first, onStartAction receives a null section and probably fails inside the host. Either way the loop aborts and the later keys are never processed.

I'll guard both places at the call site. In the first loop I skip onStartAction when the lookup returns null. In the second I continue past the priority check. Changing findElement to throw or return a placeholder would affect other callers I still need to check, so I'm leaving it alone. A test should feed a text block that mixes valid and unknown keys and assert that no exception occurs, that onStartAction runs only for the valid keys, and that the priority counting still sees the valid ones.